The client "is me" screen no longer compiles against the shared UI components. Its calls to the message bar container, the search bar and the error screen still use parameter names those components don't accept. It should build again with the same behaviour.

Right now ClientIsMeScreen passes maxLines to MyContentWithMessageBar, hint and onClick to MySearchBar, and error to ErrorScreen. Other screens are being moved to one set of names: errorMaxLines and messageBarPosition on the message bar container, placeholder and toSearch on the search bar, and message for the error text. So these call sites are probably what stops the build. I only rename the named arguments. The values stay the same: 3 lines, the bottom position, the search hint text, navigating to ClientSearchScreenRoute, and pagingState.refreshError as the message. The trailing lambda that calls resetLoading stays as it is.

I rename at the call sites instead of adding aliases or overloads in the shared components. Keeping two names for each parameter would let the call sites drift apart again. MessageBarPosition.BOTTOM here already goes through messageBarPosition, so that argument stays. Other screens get similar fixes: the LocalIHouseERPAppViewModel import casing, onClick for LoadMoreError and EmptyScreen, title and onBack for MyTopBar, and loadingState for LoadingBottomSheet. I still need to check whether this file uses any of those. A compile of the module is the main check. A UI test could confirm that tapping the search bar still opens the search route and that the error screen still shows refreshError.